The file cache's read, write and delete methods carry a trailing "2" in their names (readFile2, writeFile2, deleteCacheFile2). The name gives no hint of what sets them apart, so every caller that stores lists, filters, banners or guide rules reads as if it depends on some second variant. The school presenter and the other cache users should call FileCache through plain readFile, writeFile and deleteCacheFile names instead. The files they read and write must not change: data a user already has cached must still load after the update.

Today SchoolFunPresenter keeps three per-user caches in the FileCache named "school": school news, school notices and school activities. Each key is a fixed prefix ("local_schoolnews", "local_schoolnotic", "local_schoolactivities") plus UserManager.getInstance().buildCacheKey(), passed through CachePath.normalizePath. The getters read the file with readFile2 and turn the JSON into a List through DataParserUtil.fromJson and a TypeReference. The savers call writeFile2 with DataParserUtil.toJson of the adapter contents, and only when the matching view is set. The activities saver depends on schoolNoticView, not on a separate activities view.

The problem is the naming, not the behaviour. The "2" suffix says nothing about what the method does, and every cache caller in the project inherits that confusion. I want the plain names readFile, writeFile and deleteCacheFile on FileCache, with callers moved to them. The same calls show up in RecordLifePresenter, FeedRepository, SchoolyardModel, ParentFindParser and GrowthUpModel, which also deletes through deleteCacheFile2. They all have to move together, because leaving some on the old names would keep the confusion alive.

I could keep the suffixed methods as deprecated aliases and migrate gradually. With every caller known, though, two names for one operation would only invite drift. Before renaming, I still need to check whether FileCache already has a readFile or writeFile with a different signature or behaviour. If it does, the two must be reconciled first. Otherwise a caller could quietly bind to the wrong method, because all of these calls pass a String path, and the write calls also a String payload.

The main edge case is compatibility with files already on disk. The key strings, the normalizePath call, the named cache "school" and the JSON format stay exactly as they are. Only the method name changes, so as long as the renamed methods use the same path resolution as the old ones, existing caches load unchanged. That holds for the per-year keys in RecordLifePresenter too. I also need to keep whatever a missing file returns today. fromJson callers and loadRecordFilter, which maps an empty result to "", depend on it.

Beyond the callers shown, the FileCache class itself has to be changed. I also need to search the rest of the project for any remaining readFile2, writeFile2 or deleteCacheFile2 references, since further files probably use them. The Javadoc or comments on FileCache that mention the old names should be updated as well.

A test should pin down a few things. A list written through writeFile under a given user key and read back through readFile comes out equal. A file written before the rename, at the same normalized path, is still found. Reading a key that was never written gives the same empty or null result the callers already handle. For GrowthUpModel, a test should check that deleteCacheFile removes the guide cache so the next read comes back empty.